Many UI classes, among them the journey adapter, stop lists, alerts, map fragment, waiting times, place picker and the colour helper in AndroidCompat, read PolylineColorHolder.threadLocal into a local that is never used, just before loading a drawable or colour. These dead reads and their imports are clutter and couple unrelated UI code to a map-specific holder. They should go, with no change to how icons are loaded or tinted.

In JourneyAdapter the constructor and both icon branches, work and home, assign PolylineColorHolder.threadLocal to a local (passedTheme, threadCache) that nothing reads. Icon tinting comes from res.getColor with md_theme_secondary or md_theme_primary and setColorFilter using PorterDuff.Mode.SRC_IN, and none of it uses the ThreadLocal. The same dead pattern appears in StopListAdapter2, AlertsAdapter, NearbyStopsAdapter, WaitingTimeAdapter, AddressClickListener, PlacePickerActivity, BusRoutesMapFragment and AndroidCompat. I am deleting each dead local and the compat.PolylineColorHolder import rather than wrapping the access in a helper, because no caller uses the value.

The one thing to check is the AndroidCompat comment saying the read "touches the holder so its static state is initialised". If PolylineColorHolder's static initialiser has side effects that later code relies on, dropping every read could change when, or whether, it runs. I need to look at the holder itself and at any other users before removing it everywhere. After the change, a check should confirm that work and home rows still get the same tint, and that map polylines still take map_route_line.